In the message center list, some rows show the action phrase twice. This happens when a message's content is the same text as its action phrase, which gives "Tom liked liked" instead of "Tom liked". Separately, rows for message types that set no text, such as "2", can keep text from a recycled row. Each row should show only its own message, with no repeated phrase and no leftover text.

Right now `parseMesage` always joins the user name, `string` and `getContent()`, then greys the span from the end of the name to the end of `string`. When the content is the same as `string`, the phrase shows twice. Also, `getView` clears the click listener on a reused view, but it never clears `holder.text`. A type that no case handles, such as "2", therefore keeps whatever text the previous message put there, which is the bug that the comment about "no message text" glosses over.

I'll drop the content from the join when `string.equals(getContent())`. Calling equals on `string` keeps the original requirement that the user name and content be non-null, because concat still gets the content in the other branch. The greyed span still depends only on the name and `string`, so start and end stay correct. An empty `string` with empty content just yields the name. For the recycling problem, I reset `holder.text` to "" right after clearing the listener and before the switch. I also reword the comments to describe both behaviours. Tests should cover three things. A content equal to the phrase renders once, with the same grey span. A different content is still appended. A view recycled from a "0" row and reused for a "2" row shows empty text.